When an app open ad fails to show, the manager keeps that same ad, and every later resume tries to show it again. Since it already failed, the user probably never sees a working app open ad again in that session. After a failed show, the next attempt should use a freshly loaded ad. The ad request should also be made with the current activity as its context, not a null context.

At present, AppOpenManager holds at most one loaded ad in appOpenAd and clears it only in the dismiss path. In onAdFailedToShowFullScreenContent the code sets SplashActivity.shownCount to 1 and logs the error. It leaves appOpenAd in place, and the comment there says the next showAdIfAvailable() retries the same ad. An ad that failed to show is unlikely to succeed later, so this retry is the problem. A second issue is that AppOpenAd.load is called with a null context, which probably breaks or weakens loading. I'll pass currentActivity instead. That value can itself be null before any activity is tracked, so that case still needs a look.

The fix is to set appOpenAd to null in the failure callback. The next showAdIfAvailable() then finds no ad and, I expect, fetches a new one. I'm not calling loadAd() directly from the failure path, to avoid a tight reload loop on repeated failures. The shared AppOpenFullScreenCallback used by AppOpenManagerUtils gets the same treatment, and the field comment should say the ad is now cleared on failure too. A test should check that after a failed show appOpenAd is null and that the next availability check triggers a fresh load.